Response handlers across the app's screens match web request responses against bare integer ids such as 24, 21, 14 and 18. It is unclear what each id means, and the handlers can drift out of sync with the ids used when the requests are sent. The handlers should identify requests by meaningful names instead.

In AllOrderFragment, onWebRequestResponse always dismisses the progress bar and then calls handleResponse only when getWebRequestId() equals 24. The comment says only that id 24 is handled, not that it is the order history request. NewOrderFragment and OldOrderFragment use the same literal for order history, and other screens hard-code 21, 14, 18, 20, 12, 6 and 4. Nothing ties these numbers to the place where each request is issued. I will compare against named constants in com.rest.WebRequestConstants, using ID_ORDER_HISTORY here. I will do the same in every screen rather than add a local constant per class, so there is a single source for the ids.

Behaviour must stay identical. ID_ORDER_HISTORY has to equal 24, and the other constants have to keep their current values. The progress bar must still be dismissed for every response. I also need to check that the request-sending code uses the same constants, or at least the same values. A test should pin down that an order-history response reaches handleResponse and that an unrelated id does not.